DeviceTest installs its fake packages by calling Robolectric's shadow package manager directly and filling in a made-up APK path itself. Package installation in tests should go through one shared route, so every test registers packages the same way and sees consistent state.

Today the install helper in DeviceTest builds a PackageInfo whose ApplicationInfo carries the package name and flags, plus a hand-made sourceDir of "/data/app/<name>/base.apk". It also sets the requested permissions and their flags, then passes everything to shadowOf(...).installPackage. That leaves this test deciding how a package gets onto the fake device, including the path detail. Other tests that need installed packages probably repeat the same steps or drift from them. I want the test to build only what it cares about (name, flags, permissions) and hand the PackageInfo to a shared installer. That installer can fill in sourceDir and register the package wherever the rest of the test setup expects it. This beats keeping the shadow call here and copying it elsewhere.

With that, the shadowOf static import is no longer used here and goes. I still need to check whether RuntimeEnvironment is used elsewhere in the file before touching that import. The shared installer has to set sourceDir itself, or any code that reads the APK path will get null. The existing tests around packages(includeSystem) should keep pinning down that system packages are filtered by their flags and that the requested permissions still come through after install.